Callers open the address list by passing bare numbers for its mode: 0 to manage addresses, 1 to pick one and return it. The same numbers are repeated across several screens. The meaning of each mode should be readable at every call site, and a single definition should keep the callers in step.

In OrderSubmitActivity, both the addressContent click and the addAddress click start AddressListActivity with "extras_mode" set to the literal 1 and wait for REQUEST_ADDRESS. Other screens do the same. The points-exchange screen passes 1, and AddressListClickListener passes 0. The list's item click handler branches on activity.mode == 1 to return "extras_address", so that branch only works if every caller agrees on the number. A comment there had to explain what 1 meant. The fix is to give the modes names on AddressListActivity, MODE_PICK and MODE_MANAGE, and use those everywhere. The add-address request code 1024 gets the same treatment as REQUEST_ADD.

I'm keeping the "extras_mode" key string and the integer values as they are, so existing behaviour is unchanged. In this file both call sites become MODE_PICK. I still need to check for any other place that reads or writes the mode, including however AddressListActivity reads "extras_mode" and the onActivityResult check that matches 1024. A test should confirm that picking from order submit still returns an address and that manage mode does not.